The numeric parameter arrays in the proposal forms are read by position, but their comments and values disagree about what each slot means. In the research infrastructure cost summary form, slot 0 is documented as a "mandatory" flag and slot 4 as a file format filter. The other forms describe the same slots as a spin-button flag, an initial value, or a minimum. Every cost field in this form should state its display format plainly, and the layout comment should match how the decimal field reads the array. Then the next person to add a field copies the right meaning.

Each cost field in this form builds its own six-element Object array and passes it to a FieldDescription with type 1. The header comment says slot 0 is a mandatory flag and slot 4 is a file format filter. Each field sets slot 0 to the literal integer 0 with a "not mandatory" remark, and slot 4 to null with a "fileformatfilter" remark. The other slots already look sensible: the locale from ResourceManager, a Double initial value from the matching *_INIT_VALUE constant, the digit limit from the *_MAX constant, and the Double maximum from *_MAX_VALUE. The field numbers also line up, with cost_basis at 0 and the nine cost fields at 1 through 9.

The trouble is that nobody agrees on what slot 0 means. Here it is a mandatory flag. Another applicant form calls it addSpinButton. The Marie Curie and take-up forms put the initial value there and leave 0.0 in slot 2. The proposal summary form uses 0 for duration and 2 for cost and contribution, which looks like a format code. The decimal text field is probably the only reader of the array. It sees a bare number in slot 0 and almost certainly treats it as a format selector, whatever the comment says. So this form works only because 0 happens to give an acceptable format. The "not mandatory" comment is misleading, and anyone who set it to 1 to make a field mandatory would silently change the display format.

I want slot 0 to name its meaning through JDecimalTextField's format constants instead of a magic number. These are whole-currency amounts, so FMT_INTEGER matches how 0 behaves today, and the proposal summary form keeps FMT_CURRENCY for its cost fields. I still need to confirm that FMT_INTEGER has the same value as the literal 0, or that it at least renders the same way. Otherwise, formatting changes for every existing proposal. Slot 4 stays null. Its comment should call it the listener, the only meaning the field seems to give it. I considered moving to a small typed parameter object, but FieldDescription and the generic form machinery take Object[] everywhere. That is a much wider change, so I keep the array and fix the meaning of each slot in place.

The work touches every form that builds these arrays. That includes the applicant, Marie Curie, proposal summary and take-up forms. Where a form put the initial value in slot 0, the value moves to slot 2. Each of those files needs the JDecimalTextField import, and this one does too. The comment at the top of the block in this form becomes "format, locale, initial value, maximum digits, listener, maximum value", and the per-line remarks on slots 0 and 4 go.

For edge cases, the total_eligible_costs field is probably computed or read-only. It still gets the same format, so it must display like the others. The initial values stay as they are, so saved flat files should load as before. The locale is still read once, when the descriptions are built, so that behaviour does not change either.

A test should build this form's field descriptions. For each of fields 1 to 9, it should check that slot 0 equals JDecimalTextField.FMT_INTEGER, that slot 2 is the matching init constant, and that slots 3 and 5 are the digit and value limits. A render check would also help. It should enter a value at the maximum in each field, confirm it shows with no decimal part and the locale's separators, and confirm that one past the maximum is rejected.